The board page lookup in the add form dialog uses a hard-coded 4 as the number of items on a page. The dialog should follow the app's configured items-per-page value, so that its board queries always match how the board is actually split into pages. The camera naming loop also uses an unclear variable name that should be made readable.

In AddFormDialog, the board items for the current page are fetched with ZPOSITION greater than or equal to pageStartPosition and less than pageStartPosition + 4. The page start itself is probably computed from CctvApp.MAX_ITEM_BY_PAGE, as it is in AddStreamActivity. If that constant ever differs from 4, the query misses items or spills into the next page. The fix is to use CctvApp.MAX_ITEM_BY_PAGE as the upper bound and keep the strict less-than, so the range covers exactly one page. The same hard-coded 4 sits in AddActivity and AddStreamActivity, and I'm changing those too so all three stay consistent.

While I'm in the file, I'll rename the loop variable s to name in the camera-creation loop. It holds either the equipment name or the name with a " - Cam NN" suffix. This is a readability change only and doesn't affect behaviour.

A test should place items in adjacent pages and check that only the current page's MAX_ITEM_BY_PAGE positions are returned.